Playback now runs through the new session type in the mediasession package instead of the old media session controller, and media items have moved to the media package. The catch-up player still expects the old controller and its media info, so it cannot be created when playback starts. It needs to build from the new session.

Today CatchupPlayer takes a MediaSessionController. It reads the recording from controller.mediaInfo.getRecording() and the content from mediaInfo.contentData, then builds catchupProgram from contentData.programInfo. The new PlaybackStartAction builds CatchupPlayer(session, …) with a PlaybackSession for live programs with catch-up or start-over, and for recordings whose program has catch-up enabled. RecordingPlayer's constructor, which CatchupPlayer calls through super, now takes a PlaybackSession too. So the old signature no longer fits either the caller or the superclass. Keeping an adapter around the old controller is pointless once the base class has moved. I am switching the constructor type and the imports to media.MediaItem and mediasession.PlaybackSession.

The session model exposes currentSession, which has getRecording() and programContent. On ContentData the program field is now program. Those are the only reads here. currentSession can be null on the Kotlin side, but the start action returns early unless it is the current model, so here it should be set. The null handling stays as it is: catchupProgram is null when there is no content data, and category and genre are still copied only when the recording has no category. LivePlayer and BasePlayer probably need the same type change and still need a look. A test should build CatchupPlayer from a session with and without programContent. It should check that catchupProgram is null when programContent is missing, and that the category is copied only when the recording's own category is empty.